Constructor and method parameter names across the generated CIM wrapper classes are inconsistent and misleading. Examples are a WBEMClient called "capability" or "sysId", and an instance called "lazyInstance" or a path called "complete". Readers and IDE hints get confused. Parameters should use one plain, conventional naming scheme everywhere.

Right now CIM_ProviderObjectManagerAdapter takes its already-fetched CIMInstance as "lazyInstance" and its object path as "complete". Neither name fits: the doc comment says the instance is already fetched, so "lazy" is wrong, and "complete" does not say it is a CIMObjectPath. Sibling wrappers have similar problems, such as a WBEMClient named "capability" in CIM_AccountIdentity, CIM_AccountGroup and CIM_AccountCapabilities, and "sysId" in LSISSI_DefaultSharedSecret. The names probably drifted between generated files. I'll settle on client, instance and cop, which several classes already use, instead of inventing new names.

This is a pure rename. Signatures, types and the checked WBEMException stay the same, and each constructor body just forwards the renamed argument to super. Callers and overload resolution are unaffected. Inside every method body each use must be renamed too, for example the enumerateInstances, references and parseResult calls, or the code will not compile. The other affected files still need a sweep for leftover old names. A compile plus the existing tests should be enough.